The repository's paging methods use the parameter names `count` and `offset`, plus `language`, `category`, `country` and `genre` for filter IDs. These no longer match the names the repository uses after its parameters were renamed to follow the backend's `top`/`skip` paging style and to make clear that the filters take IDs. The movies list view model needs to call the repository with the new names so the project compiles and the naming reads the same across layers.

In `MoviesListViewModel`, the method that builds an observable for each playlist type passes `count = TOP` and `offset = offset` to the repository's search, latest, popular, language, category, country, genre and all-movies methods. The filtered calls also pass `language`, `category`, `country` or `genre` with the playlist's `.id`. Because these are named arguments, renaming the parameters in the repository breaks every call here. The fix is to use `top`, `skip`, `languageId`, `categoryId`, `countryId` and `genreId`. The values do not change: `TOP` is still the page size and the local `offset` is still the skip amount. I keep the local variable called `offset` because it belongs to the view model's own paging state.

I could switch to positional arguments, but named ones guard against swapping the page size and skip amount, which are probably both integers. `getMovies` already passes a trailing positional `null`. That only works if it stays the third parameter after `top` and `skip`, so I need to check the repository signature. `FavoritePlaylist` and the `else` branch are unaffected. Other callers of these repository methods probably need the same rename. A test should check that each playlist type calls its repository method with `TOP` as `top` and the current offset as `skip`, and that the filtered playlists pass the right ID.